The NodeInfo model names the agent/area display text "label" and its member "children". These names don't say what the fields hold, and they probably no longer match how the data is named elsewhere. Rename them to "name" and "member" so the binding screens read the right fields and stay clear to maintain.

In BindAgentFragment the region lookup result is a NodeInfo. I put its label into hintText, then clear boundAgents. The node goes back into boundAgents only when both its id and its label are non-null. The submit check then refuses a code when boundAgents is empty. NodeInfo is renaming label to name, so getLabel no longer exists. Here I switch to getName in both the hint and the null check, and I fix the comment that describes the match condition. The logic stays exactly the same: clear first, then require id and name. I am not adding anything, because the only need is to follow the model.

The same rename reaches BindNormalFragment and BindStatusFragment, and getChildren becomes getMember there. Other callers of getLabel or getChildren still need a look. So does any JSON mapping that fills NodeInfo by field name, since the renamed fields probably change what is parsed. A test should check that a result with an id but no name leaves boundAgents empty, and that a full result shows its name in the hint.